Tracking events expose their parameters inconsistently: some classes override a getProperties() function, others a properties value backed by a wrapped event. All events should expose one read-only properties map the same way, so trackers and reviewers read them uniformly.

CommentEvent wraps a ParameterizedEvent, building it with the named argument params = mapOf(...) for both variants. It forwards event.params as its properties and event.key as its key. The same wrapper pattern exists in DialogEvent. The sealed event classes instead keep a private properties map and override getProperties(). I am unifying these on an overridden properties value. Alongside that, ParameterizedEvent's map field is now named map instead of params. Every call site uses named arguments, so each wrapper has to switch to map = ... and read event.map. I could keep params as an alias, but that would leave two names for the same thing. I would rather let the compiler flag every remaining use, which probably includes further event classes that still need a look.

The payloads must not change. The keys, variants and toString() conversions stay exactly as they are. Only the field name moves. A test should construct each CommentEvent variant and assert two things. First, properties equals the expected string map, for example mentionedUserCount as its decimal string, and myEcardStatus, receivedChannel and sourceType as toString() output. Second, key matches the event name.